On the company's main screen, the first search for nearby employees always runs around the stored filter location, wherever the map's camera ends up. When the device's location is known, the camera moves there while the list shows people around another spot. The results should match where the map's camera goes. When no location is available, the map should open at that same stored location rather than at a hard-coded point.

Today MapUsersMainFragment opens the camera at a fixed coordinate, -31.747249, -60.518621, when currentLocation is null. The activity, however, starts the first search from Filter.lastLocation. Later getLastLocation moves the camera to the fix but never searches there. So the map's starting spot, the camera's final spot and the searched area can all differ. I'll make the map open at Filter.lastLocation. At the end of the getLastLocation callback, once mMap exists, I'll call getUsersInsideThePerimeter with the fix, or with Filter.lastLocation when the fix is null. That way the search follows wherever the camera went. I'm not adding a separate search on camera-idle, which would fire on every pan. The mMap null guard matters: before the map is ready, the search probably should come from elsewhere.

The activity has to change too. With permission granted, it calls mapFragment.getLastLocation() instead of searching directly. Without permission, it asks for it and searches at Filter.lastLocation. It also forwards onRequestPermissionsResult to the fragment so the map can read the location after the answer. MapMainFragment and the employee activity get the same treatment. A test should check that the map opens at Filter.lastLocation and that the search uses the fix when one exists. Tests share the Filter state, so each should reset it first.